The calculator screen tests are inconsistent. Each test class defines its own text-reading helper, taps buttons by activity and id, and casts the result of following an intent. The shared test helpers should cover these steps so every test reads the same way.

ActivitySettingTest reaches the shared helper with a qualified call, CalculatorScreens.open(Steel_Weight.class). The other calculator tests mostly use static imports from CalculatorScreens. They also keep private copies of a text helper that casts to TextView, and they cast whatever follow returns. Several classes are moving to shared text, openHistory and a typed follow, and tap now takes a View instead of an activity and id. Because of that, I want this test to use the same static-import style. It is a two-line change here: import open statically and call it unqualified. Behaviour stays the same, since it is the same method.

I could leave the qualified call alone, since it compiles and works. But the point of the sweep is that every test uses the shared helpers the same way. I should check that no other static import named open clashes in this file. The existing assertions already cover this: the unit spinner persists position 1, and the steel weight length hint reads "Length (meter)". They should still pass unchanged.